The ad code in the scrolling-text screen calls the Mobile Ads SDK through unclear single-letter names (h.a, Builder().a(), mAdView.a) instead of its public API. This makes the ad setup hard to read and maintain. The screen should initialize ads, build the request and load the banner through the SDK's documented calls, with the same behaviour as today.

Today ScrollTextFragment's onCreateView calls h.a(getActivity(), getString(R.string.banner_ad_unit_id)), builds the request with new AdRequest.Builder().a(), and passes it to mAdView.a(adRequest). Only then does it call AdUtils.setupAdView. From context these are probably initialization, build and load, but nothing at the call site says so. I am replacing them with MobileAds.initialize, Builder().build() and loadAd, and changing the import from h to MobileAds. The arguments, the order and the AdUtils call all stay as they are. I am not restructuring anything, for example by moving initialization into the application class, because the goal is readable calls with the same behaviour.

BlinkTextFragment has the same block, so it gets the same rename. MainActivity's interstitial and listener callbacks get the same treatment: isLoaded/show, setAdUnitId, setAdListener, and the on* callbacks. Other places that use the same names still need a look. There is no logic to test here. The checks are that the project compiles against the real SDK and that the banner still loads on this screen.